The Chapter entity's field names don't match the data they hold. The pack's stored version lives in minAge and its current version in maxAge, and other fields are similarly misnamed. Rename them to reflect their meaning so that the version-tracking code reads correctly and is harder to misuse.

In saveRecipes, after parsing the recipes, the code advances the stored version marker with chapter.setMinAge(chapter.getMaxAge()). A comment explains that DownloadJob sends minAge as packVersion on the next update request. ChapterSaveCallable fills maxAge from the JSON "currentVersion" and starts new chapters at minAge 0. Meanwhile the real recipe count is stored in a field called version, and isActive is stored as isLocked. Anyone reading this has to keep a mental mapping, which invites bugs. I am renaming the Chapter fields to what they hold: minAge becomes version, maxAge becomes latestVersion, and the others get proper names too.

Behaviour does not change here. The same value is copied, and the lookup still assumes the chapter exists. The existing comment says that if no chapter matches, the setter call throws and parsePack returns null, so that comment needs to name the new setter. Every caller has to move to the new names at once: ChapterParser, ChapterSaveCallable, DownloadJob (which probably reads the getter for packVersion), and the tests. The persisted column mapping probably needs a look as well. ContentSyncTest should keep asserting that getVersion reaches 2 after a sync.